Logging calls in AuthInterceptorV2 pass `t = null` to `ZLog.logInfoWithContext`. That argument no longer fits the logger's info-with-context API, which now expects a contexts argument instead. The interceptor's logging should compile and behave consistently with the updated logger signature.

AuthInterceptorV2 logs through `ZLog.logInfoWithContext` at four points. Two are in the interceptor flow: when the header is still null after refresh, and when it runs with no access token. Two are in `refreshPasswordlessToken`: when a refresh starts, and in its catch block. Every call passes `t = null` with a tag and a message. The logger's info-with-context function probably no longer takes a throwable parameter named `t`, since info logs don't carry an exception, and now takes a `contexts` parameter. Named arguments then stop resolving, so each call has to switch to `contexts = null`.

I'll keep the tag and message text unchanged and only rename the argument. The catch block still folds the exception into the message string rather than passing it separately. Other callers of `logInfoWithContext` across the project probably need the same rename, which is worth a search. Compiling the module is the main check. A test could assert that these messages still log under the "AuthInterceptorV2" tag.